The phone lifeline class talks to libGDX through short, unreadable names. The imports and field types are things like `ah`, `com.badlogic.gdx.e.a.b.c` and `com.badlogic.gdx.graphics.b.b`, and the calls are things like `E()`, `B()` and `a(msg)`. Nobody can tell what the speech label does or how the random picks work without looking each name up. I want the class written against the normal, readable libGDX API, matching the audience lifeline, the wheel and the game screen as they move over. Behaviour must stay exactly the same: the same message choice, the same letters, and the same label look.

Today `PhoneLifeline` builds its speech label as a `com.badlogic.gdx.e.a.b.c`, with a style object `com.badlogic.gdx.e.a.b.d` made from the "palette-small" font and the color `com.badlogic.gdx.graphics.b.b`. It then calls `E()` and `B()` on the label. Every random choice goes through `ah.a(n)`: the accuracy roll, the unsure-slot variant, the wrong-answer index and the message index. The class Javadoc even says the message set comes from "ah.a". None of this can be read or searched for. The sibling classes are being moved to readable types at the same time. `AudienceLifeline` now uses `Label`, `Label.LabelStyle`, `Color.BLACK` and `MathUtils`, and `LifelineWheel` extends `Group`. So this file has to follow, or it stops matching the types those classes use.

The mapping comes straight from how the siblings use the same names. The `e.a.b.c` / `e.a.b.d` pair becomes `Label` and `Label.LabelStyle`, and `graphics.b.b` becomes `Color.BLACK`. The audience palette already does this with the same font. `ah.a(int)` becomes `MathUtils.random(int)`. `a(String)` on the label becomes `setText`. The two setup calls `E()` and `B()` become `setFillParent(true)` and `setWrap(true)`. They need the most care, because the label sits inside the hint bar's result area and must wrap long Polish sentences. I should check that the order and meaning match what the label did before, not just trust the letters.

The main edge case is the bounds of the random call. `MathUtils.random(int range)` is inclusive of `range`. So `random(messages.length - 1)` and `random(unusedAnswers.size() - 1)` stay valid indexes, and `random(1)` still gives 0 or 1 for the slot logic `(variant + 1) % 2`. The accuracy roll `random(level + 2)` keeps its spread across the `< 3`, `< 8` and else bands, as long as `ah.a` had the same inclusive meaning, which I assume from how it is used here. `optionLetters` indexing still needs the answers to lie in 0..3. The `(Integer)` cast for remove-by-value stays as it is.

I do not want to touch any logic while renaming. No reordering of the random calls and no changing of the ranges, because the hint odds are part of the game's feel. The Javadoc has to say `MathUtils.random` so the comment stays true. Other callers, like the hint bar's `showResult`, probably now take a plain `Actor` or `Label`. I need to check that it still accepts what I pass.

A test should seed `MathUtils.random` and confirm the band picks for low and high levels. A low roll should give one letter matching the correct answer. In the unsure band, both letters should differ, and one of them should be correct. A guess should draw from all active answers. The label text should be the formatted message, and the label should wrap and fill its parent.